The JWS signing and verification code is hard to read and hard to debug. Its log tag is an unclear dotted string rather than the class name, so its messages are tough to find in logcat. Locals and parameters use one-letter or misleading names: `h`, `p`, `s`, a `digest` that actually holds a signature, and a byte array called `sign` inside the `sign` method. It also calls a certificate accessor with a stray "2" suffix. I want clear names throughout and a readable log tag, with no change to what the code signs, accepts or rejects.

`JwsCodec` builds and checks compact JWS strings. `buildHeader` gets the certificate from `keyStoreManager.getCertificate2()`. It fills a `JwsHeader` with alg "RS256" and, when asked, a one-entry `certChain`, then serialises it with Gson. `sign` base64-encodes the payload and the header and joins them with a dot. It signs that string's UTF-8 bytes through the key store manager and appends the encoded signature. `verify` splits on dots and decodes the header. It accepts only "RS256" or "NONE". For a non-NONE header carrying a chain, it installs the first certificate's public key. For non-NONE headers it checks the signature over the first two parts. It then returns a `JwsResult` holding the header and the decoded payload. Any other alg is logged and thrown as "Improper crypto method " plus the alg.

The logic is fine. The problem is that the names hide it. `TAG` is "c.h.c.a.a.k.e", which says nothing about where a log line came from. `h` and `p` stand for header and payload in four places: the `JwsResult` constructor, `buildHeader`, `sign` and `verify`. The `verify` parameter is `s`. In `sign`, the local byte array is called `sign`, the same as the method, which reads badly. In `verify`, the decoded third part is called `digest`, but `keyStoreManager.verify` treats it as a signature. The "2" in `getCertificate2` hints at some other variant that does not explain itself.

So I will rename and change nothing else. `TAG` becomes "JwsCodec". `h`/`p` become `header`/`payload`, with the constructor's javadoc `@param` names matching. `s` becomes `token` and `digest` becomes `signature`. In `sign`, the locals become `encodedPayload`, `encodedHeader` and `signature`. Each statement keeps its order and its meaning. The split regex, the alg checks, the condition for taking a key from the chain, the string being verified and both exception messages all stay as they are. I am not reshaping `verify` itself, for example by switching on the alg or pulling out helpers. That would mix a behaviour-sensitive restructuring into a pure readability pass.

The accessor rename reaches outside this file. `KeyStoreManager.getCertificate2` has to become `getCertificate`. I need to check that no method named `getCertificate` already exists there, and I need to find every other caller. I could leave a deprecated `getCertificate2` delegating to the new name. It is probably only used inside the library, though, so a clean rename is simpler if the search confirms that. In the same spirit, the sibling classes get the same treatment: `KeyStoreManager` and `JweCodec` get class-name tags, and the vague locals there and in `AndroidPackageUtils` get renamed. That keeps the package consistent.

The one user-visible effect is the log tag. Anyone filtering logcat by the old string will stop seeing these messages. That is acceptable, and it is the point of the change, but worth a line in release notes. Gson maps JSON fields to `JwsHeader` fields (`alg`, `certChain`), and those fields are not renamed, so the header JSON format is unchanged.

A test should pin the behaviour so the renames cannot quietly alter it. Signing a payload with `addCert` true and verifying the result should return an equal payload and an "RS256" header with one chain entry. Verifying a token whose payload segment was altered should throw "Signature not verified". A header with an alg other than "RS256" or "NONE" should throw "Improper crypto method " followed by that alg. The code must also still compile against the renamed `getCertificate`.